MenuViewModel still leans on helper classes and fields with unclear names that the rest of the project is moving away from. Its logging, its JSON parsing of the built-in default menu, its string helper import and its writes to DeviceIdentity are hard to read and no longer line up with the shared logger, string utilities and DeviceIdentity field names other classes use. Please bring it in line. Behaviour must stay the same: invalid orders still log and fall back to -1, a broken default menu still yields an empty list, and the default-menu fallback still records itself on DeviceIdentity.

Today MenuViewModel parses its built-in default menu, a fixed JSON string of entries such as HOME, NEWS, SCHEDULE and QUESTION, through an adapter obtained from types named A_2, D_2 and o_2 in package H6, with an extra argument I6.c_2.a. The result is cast to a raw List. Order parse failures are logged through Ja.a_2.a.e. When getHomeMenuItems meets a null menuInfos, or a null entry inside it, it sets DeviceIdentity.instance.menuArray and defaultMenuUsed. None of these names say what they are, and the surrounding code has moved on. Other classes now log through logging.AppLogger and take string helpers from util.Strings instead of app.util.Strings.

For the parsing, the shape of the old calls already tells me what they are. A builder-constructed object, a parameterized List of EmtgMenuResponse, an adapter lookup and a from-string call map onto Moshi directly. I'll write it as new Moshi.Builder().build(), Types.newParameterizedType(List.class, EmtgMenuResponse.class), and a typed JsonAdapter<List<EmtgMenuResponse>> whose fromJson reads the string. That also removes the raw cast. I'm deliberately not hand-parsing the JSON or building the default entries as Java objects. The comment on the method says the default goes through the same adapter as server data, with orders stored as strings and parsed later by the constructor, and keeping that path shared matters. Whether the plain builder maps keys like new_flg and home_order onto EmtgMenuResponse's fields depends on how that class declares them. I still need to look at it, probably for @Json annotations, before trusting this.

The catch around the parse stays a catch of Throwable that falls back to an empty ArrayList, so any malformed default still produces an empty menu instead of an exception. One edge I want to keep in mind is that fromJson can hand back null if the input were literally "null". The fixed string is an array, so that doesn't arise here, but the empty-list fallback only covers thrown errors.

For logging, AppLogger exposes instance, log, logger and tree as the same object, and e forwards to Timber.e with the message as a format string. I'll use AppLogger.logger.e with the same message text and the same empty Object array, so "home order is invalid: …" and "menu order is invalid: …" read as before. The order parsing itself stays as it is. Integer.valueOf on the string, with a NumberFormatException setting the order to -1, still covers both an empty string and text like "abc", as the existing comment notes.

The DeviceIdentity writes need to target the field names that class actually declares now, which are listener and ready. I'll assign the default view model to listener and true to ready in both fallback branches of getHomeMenuItems: the null-list case and the null-entry case. I should check every other reader of the old menuArray and defaultMenuUsed names to make sure nothing still expects them, and confirm that listener really is meant to hold a MenuViewModel. The recursion into viewModel.getHomeMenuItems() still terminates, because the default menu is a non-null list with no null entries.

A test should pin down several behaviours. loadDefaultMenu yields the expected entries with their home and menu flags and orders parsed from strings. A response with a non-numeric home_order or menu_order ends up with -1. Calling getHomeMenuItems on a view model with null menuInfos, or with a null entry, returns the default menu's home items, leaves DeviceIdentity.instance.listener pointing at a default view model, and leaves ready set to true.